The data binding mapper for the app's layouts is written against a base class and component type with unclear single-letter names (`d`, `e`, methods `a`, `b`, `c`), and it uses an opaque helper `a.o` to build error messages. The rest of the app is moving to the standard androidx data binding and lifecycle types; fragments now hold an androidx `DataBindingComponent`. The mapper should plug into androidx data binding the same way. It must keep the current layout-to-binding mapping, the dependency on the base adapters mapper, and the same invalid-tag error messages.

Today the mapper extends a class called `d` and overrides three methods with opaque names. `a()` returns a one-element list holding the androidx base adapters `DataBinderMapperImpl`. `b(e, View, int)` looks the layout id up in `layoutIds`. When the lookup is positive, it switches on the localized id and compares the root view's tag against exact strings such as "layout/loading_state_0" or "layout-hdpi/ocr_cr_ai_fragment_0" to pick a binding class. `c(e, View[], int)` handles the multi-root case. An unknown tag throws an `IllegalArgumentException` whose message comes from `a.o(...)`. That helper is probably just string concatenation, but its name says nothing. None of these names tell a reader which library contract is being implemented.

The need comes from the other code. The offer list fragment now declares its binding component as `androidx.databinding.DataBindingComponent` and its factory as `ViewModelProvider.Factory`. The new abstract bindings, such as `OcrCrAiFragmentBinding` and `OcrCrEdfFragmentBinding`, extend `androidx.databinding.ViewDataBinding` directly. The binding classes this mapper constructs take a binding component as their first argument. If the mapper keeps passing an `e` around, it no longer lines up with what the fragments hand in. It also will not be picked up as a real androidx `DataBinderMapper`.

I could keep `d` and `e` and add a thin adapter that forwards from the androidx types. That would leave two parallel vocabularies and still hide what the methods mean. I would rather make the mapper extend `androidx.databinding.DataBinderMapper` directly. Then `a()` becomes `collectDependencies()`, and `b` and `c` become the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, both with a `DataBindingComponent` parameter. The `@Override` annotations already present will make the compiler confirm each signature matches the library's abstract methods. Any other abstract methods the library base class declares, such as a layout id lookup, still need a look to confirm this class provides them under the right names. I will also replace `a.o(x, tag)` with plain `x + tag` and drop the `k.k.*` and `l.a.a.a.a` imports. I am also fixing the comment on the layout constants, which refers to "b and c", so it names the `getDataBinder` methods.

Behaviour should not change, so the edge cases are the existing ones. `SparseIntArray.get` returns 0 for a missing key, and the layout constants start at 1, so an unregistered layout still falls through to `null`. Tags are matched with `"...".equals(tag)`, so a null tag does not blow up in the comparison. It reaches the throw, and with plain concatenation the message ends in "null". The messages keep the exact "The tag for X is invalid. Received: " prefix. The array overload still returns `null` for a null or empty array.

Beyond this file, anything else that references `d`, `e` or calls `a()`, `b()` or `c()` on a mapper needs to move to the androidx names. The `DataBindingUtil` path and `AppDataBinderMapper`, used as a component in the fragment, should be checked so they hand an androidx `DataBindingComponent` through. The generated-style binding impls constructed here must accept that type as their first constructor argument.

A test should pin down several things. Each registered tag should yield its mapped class; for example, "layout/loading_state_0" should give `ResourceBindingImpl` and "layout-hdpi/ocr_cr_ai_fragment_0" should give `OcrBindingImpl`. A wrong tag for a known layout should throw `IllegalArgumentException` with the exact message text. An unregistered layout id should give `null`, and so should an empty view array. `collectDependencies()` should return exactly one base adapters mapper.